The authentication screen's code uses names that are hard to read. The prompt layout field is called mLLddPrompt, which looks like a typo. The handler behind the agreement icon, the agreement row and text, and the loan protocol link is called onClick2, which says nothing about its job. Other variables in the same flow have misleading names too. These should get clear, consistent names that say what they hold or do. Nothing the user sees should change: the same views bind, and the same taps toggle agreement or open the protocol. It matters because the next person to touch this flow should not have to decode the names first.

The injector for AuthenticationFragment finds each required view by id and, for most of them, casts it and assigns it to a field on the target. It also wires click listeners that call methods on the fragment. Two names in it are poor. The add_prompt LinearLayout goes into target.mLLddPrompt. Four views call target.onClick2(p0) when tapped: iv_is_agree, rl_is_agree, tv_is_agree and tv_loan_protocol_content. The reset method nulls mLLddPrompt along with the other fields. The comments around the agreement bindings also name onClick2.

I am renaming the fragment's field to mLlAddPrompt and its second click handler to onProtocolClick. The injector then has to follow, because it refers to those members directly by name. Any reference I miss stops the build, so the compiler covers the assignment in inject, the four listener bodies and the null-out in reset. The quoted strings passed to findRequiredView are a different case. The comment beside them says they are only the description used in the exception when a view is missing, so a stale name there would still compile. It would then print a wrong field or method name in exactly the error someone is trying to debug. I will update those strings and the two comments so that the text, the code and the fragment all agree.

I considered keeping onClick2 in the fragment and adding onProtocolClick as a thin wrapper, or leaving the field name and adding a comment. Either would leave two names for one thing and keep the confusing one in the binding path. A straight rename changes no behaviour. The same views still bind to the same fields and the same four views still route to one handler. Keeping the behaviour identical is the whole point of this work, so the rename is the smaller and clearer choice.

Some related renames belong with this one. The ViewHolder1 injector binds operating_water to mETperatingWater, which is the same kind of typo, so that becomes mEtOperatingWater in the inject and reset paths. In the fragment's submit logic, the picker locals that hold display text become ...Text and those that hold the tag become ...Key. This replaces a mix of Obj, Tag and Str suffixes that sometimes pointed the wrong way. OperatoFragment's seriveNumber holds the service password, and AuthenticationActivity's receiver and buttewTime hold the start intent and the stay time, so those get matching names. I still need to search the fragment for every remaining use of mLLddPrompt and onClick2 outside the annotated declarations. Those are probably visibility toggles and the handler's own switch, and they must be renamed with the declarations.

In the activity, stay_time is built as an empty string plus the toString of the elapsed time. Dropping the empty-string prefix gives the same string value, so the event payload does not change.

A test should check four things. The fragment inflates and every required view binds without an exception. A tap on each of iv_is_agree, rl_is_agree, tv_is_agree and tv_loan_protocol_content reaches onProtocolClick. Reset leaves mLlAddPrompt and mEtOperatingWater null. If a layout lacks add_prompt, the exception message names mLlAddPrompt. A small check that the stay event JSON still carries stay_time as the plain number string would confirm the activity tidy-up changed nothing.